The app's default server addresses still use plain http, so traffic to the main service and to the laundry member service goes unencrypted unless someone overrides the system property. Separately, a setting value of 0 falls through the time-window switch without any start or end time, and it should use the regular configured hours.

Right now APPContext.serverUrl falls back to an http address when the xidi.server property is unset. indexUrl and baseUrl are built from serverUrl, so every request derived from them uses the plain scheme. LaundryService has the same problem with its laundry.server default. I only want to change the fallback scheme to https in both places and keep System.getProperty, so that anyone who sets the properties still gets their own value. I leave devServerUrl alone because it points at a local address. I still need to check that the servers really answer on https, and I should look for other hard-coded http strings in the files not covered here.

In the switch that picks startTime and endTime, case 7 reads preferM.getStartTime() and getEndTime(). No branch handles 0, so that value leaves the times unset. Putting case 0 directly before case 7 makes it share that branch, which is simpler than copying the two assignments. A test should check that value 0 gives the same start and end times as 7, and that the derived URLs start with https when no property is set.